Several places in the tips code hold an asset input stream or a helper object under names like jsonStr or jsonUtils. Those names suggest a JSON string or a generic JSON utility. In fact they are InputStreams opened from the tips or tip-ID asset files, or a TipsUtils instance. The journal screen has the same kind of problem with its next and previous buttons, named nxttag and previoustag. Anyone reading this code is misled about what these values are. I want the names to say what each value holds, with no change in behaviour.

The main screen lazily builds tipsUtilsHelper in three places: the first tips click handler, a second onClick, and ShowTips. Each one declares an InputStream called jsonStr and opens the asset named by R.string.assettipsfile into it. If NotFoundException or IOException is thrown, it prints the stack trace, leaving the stream null. It then passes the stream to new TipsUtils and calls loadFile. The name jsonStr reads as if it holds the JSON text. It really holds the unparsed stream, which TipsUtils presumably parses. Renaming it tipsStream makes each block say what it holds.

Other code has the same problem. TipsFromSettings keeps a jsonStr field for the tip-ID asset, so I'm calling it tipIdsStream to keep it distinct from the tips stream. TipsDialogHelper stores the TipsUtils it receives as jsonUtils, which becomes tipsUtils. Inside TipsUtils, the loop variable tipTitle actually holds an entry of allTipIdentifier, so tipId is correct. In JournalScreenActivity, nxttag and previoustag advance or step back the date, so nextDayButton and previousDayButton fit. The throwaway locals j and i there become today and shownDay, and checkerDate folds into the call. While in these files I'm also dropping some noise: a redundant toString, comparisons against true and false, unneeded casts, and new String().

I considered pulling the three identical lazy-init blocks in the main screen into one method. That would help, but it is a structural change, and this pass is about naming only. Each block stays as it is, including the null-stream path that TipsUtils already receives on failure. I'm not changing what happens when the asset fails to open.

The journal button fields are read directly by JournalTest, so the test has to switch to nextDayButton and previousDayButton along with the rename. Its assertions should stay exactly the same: the next button is hidden on today and visible after stepping back, the date text updates, and tags are reordered and stored per day. That shows the rename left behaviour alone. Compiling the project checks the other renames, because any missed reference to an old name is a build error.